Menu screens trigger sound effects by passing bare integers such as 9 to sounds.playSound. This makes it hard to tell which sound a call plays, and easy to pick the wrong one. Every call site should name its sound so the intent is readable and consistent across screens.

In the are-you-sure screen, both the tick and cross releases clear the button's selected flag and call sounds.playSound(9, worldSetup) before returning 1 or 2. The 9 carries no meaning on its own. Other screens use the same 9 for button presses and use 10, 31, 33 and 34 elsewhere. To understand any call you have to look up what each index maps to. I'm moving to named constants on Sounds, with SND_INPUT for the menu click. The alternatives are a local constant in each screen or an enum, but either one would change the playSound signature or scatter duplicates. Constants on the class that owns the sounds keep the int-based API unchanged and give one shared source of names.

The constant's value must still be 9 so behaviour stays identical. The return codes and the clearing of selected stay as they are. The same substitution has to happen in every screen that plays sounds, including the firework, goal-note and bounce sounds. A test should check that each named constant resolves to the same index the old literal used.